When downloading the list of maps fails partway (timeout, dropped connection, write error), the list download leaves the local list file open and never disconnects the HTTP connection. Repeated failed attempts therefore leak file handles and connections. Both must be released on every path, success or failure, while the method keeps returning the same result and error message as today. The other download routines should behave the same way.

In pobierz_liste, the HttpURLConnection c and the FileOutputStream f are declared inside the try block. The block opens the connection with 10 s connect and read timeouts, opens the file at c_Opcje.pobierz_Opcje.plik_listy, and copies the stream. If anything throws after f or c exists, the catch only sets wynik to pobierz_blad_pobrania_indeksu and ok to false. Because both objects are out of scope there, neither is closed. The normal path probably closes f itself, but an exception skips that. I'll move both declarations above the try, initialised to null, and add a finally that closes f when it is non-null and then disconnects c when it is non-null. Using finally covers every exit, not just the catch. Closing the FileOutputStream a second time after a successful close is harmless.

The close in finally needs its own try/catch that swallows Throwable. Otherwise a failing close would replace the outcome that ok and wynik already hold. The null checks cover failures before openConnection, where c is null, and failures before the file is opened, where f is null. The same restructuring applies to the sibling pobierz_liste and pobierz_plik methods in the other activity and service classes. A test should break the stream mid-read and check three things: the file is closed, disconnect is called, and the method still returns false with the index error message.